The request builders for the aircon endpoints (reset, mode, status, energy, demand control) still call the old names on the settings object, the mode holder and the result callback. Those types have been renamed, so the builders no longer build. They need to work against the current API, with each reply still reaching the same callback slot as before.

Today `ResetRequestBuilder` tags its settings with `setMessageType(MessageType.DKControlInfo)`. `set` takes the callback from `holder.target`. Both `onResponse` and `onError` merge the reply with `applyValues` and report through `onSetResult`. The other builders use the same pattern. The get paths end in `onGetResult`, and the set paths in `ModeRequestBuilder` and `ConfigRequestBuilder` read the sent values from `holder.parameters.toMap()`. The holder, settings and callback types now expose `callback`, `result.getValues()`, `setSettingType`, `setValues`, `onSuccess` and `onFailure` instead. Every builder has to move together, or none of them compile.

I'm treating this as a one-for-one rename, with no change to behaviour. `onGetResult` maps to `onSuccess` and `onSetResult` maps to `onFailure`, so the reset builder's set replies, including successful ones, land in `onFailure`. That name reads as if it means an error. Whether the callback implementations really treat that slot as the set-result path still needs a look before I rely on it. The comment in `set` about holder nullness is updated to name `callback` and `onFailure`. A test should confirm three things: a reset reply and a reset error each reach exactly the callback method the old `onSetResult` did; `requestInfo` and the handler are passed through unchanged; and the reply's values, not the sent values, end up in the settings.